The permissions screen is hard to read and maintain. The activity and its settings fragment extend base classes with unclear names like e.e_2 and androidx.preference.b_2, override methods called O, Q and p0, and call helpers such as o(), s(), h(), b(C(...)) and D(...). They also assign a click listener straight into a field named w. Nobody can tell which lifecycle step each piece runs in without tracing it. I want the screen written against the normal AndroidX activity, fragment and preference APIs, behaving exactly as it does today, matching the neighbouring settings screens.

Today PermissionsActivity extends e.e_2. In onCreate, when savedInstanceState is null, it gets a manager through o(). It builds a transaction by constructing androidx.fragment.app.b_2 around that manager, then calls e(R.id.fragment, fragment) and c(). It fetches the action bar with s() and calls c(true) on it. The nested PermissionsFragment extends androidx.preference.b_2. O() updates the four status icons, Q() wires the four click listeners, and p0 calls q0 with R.xml.permissions_preferences. The context comes from h(), preferences are looked up with b(C(R.string.Key...)), and icons are set through D. None of these names says what it does, and that is the whole problem here.

From the shape of the calls I can map them onto the standard API. The activity becomes an AppCompatActivity using getSupportFragmentManager(), replace, commit, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). p0 with q0 is clearly onCreatePreferences with setPreferencesFromResource. The comment about reading every grant state fresh on each call fits onResume for O(). Q() registers listeners, which fits onStart. b(C(id)) is findPreference(getString(id)), h() returns the hosting activity used as a Context, and D takes a drawable resource, so it is setIcon. The sibling activities for what-to-read, when-to-read and word substitution follow the same pattern, so I am aiming for consistency with them.

I considered keeping the explicit construction of a transaction object, but the public route is fragmentManager.beginTransaction(), so I use that. For the click handlers I use setOnPreferenceClickListener rather than writing into w. The setter is the supported way to attach a listener and does not depend on an internal field. For the context I keep getActivity(), which matches what h() returns. WhenToReadFragment uses requireActivity() in a similar spot, but the fragment is attached while resumed, and getActivity() changes the least.

The edge cases should stay as they are. The savedInstanceState guard stays, so a recreated activity still relies on the framework restoring the earlier fragment and does not stack a second copy into R.id.fragment. Icon refresh stays in onResume, so returning from the system settings for battery optimisation, notification access or a runtime permission dialog updates the rows. findPreference can return null if a key in the strings drifts from R.xml.permissions_preferences. That would throw now just as the lookup did before. The comment already ties the keys to that XML, so I leave it at that.

Other code needs a look. BatteryOptimizationClickListener, NotificationAccessClickListener, ReadPhoneStatePermissionClickListener and ReadContactsPermissionClickListener all receive this fragment. If they call back into it or the activity through the unclear method names, they probably need the same renaming. The onOptionsItemSelected handler for the up button also needs checking that it uses the standard signature. Beyond this file the same migration is happening across the other settings activities, so the shared helpers they use probably move too.

A test should pin down four things. With the permissions screen opened fresh and then recreated, there should be exactly one PermissionsFragment in R.id.fragment. Granting or revoking READ_PHONE_STATE or READ_CONTACTS and resuming the screen should flip that row between ic_status_ok and ic_status_warning. Tapping each of the four rows should reach its matching click listener. The action bar should show the up affordance when it is present.